The route list's view holders and long-tap listeners have numbered, meaningless names such as RouteItemViewHolder3, RouteViewHolder2, RouteItemLongClickListener2 and RouteItemLongClickListener3. They don't say which holder serves folder rows and which serves route rows, so the adapter and its helper classes are hard to read and easy to mix up. Give them descriptive names, with no change in behaviour.

The adapter switches on the row type. For FOLDER it inflates row_route_list_folder and builds a RouteItemViewHolder3. For ROUTE it inflates row_route_list_route and builds a RouteViewHolder2. Binding casts the holder back to the same classes. The numeric suffixes carry no meaning. Worse, the folder holder wires up RouteItemLongClickListener2 while the route holder wires up RouteItemLongClickListener3, so you have to trace the code to know which listener pairs with which row. I'll rename the folder side to RouteFolderViewHolder and RouteFolderLongClickListener, and the route side to RouteRowViewHolder and RouteRowLongClickListener. That makes the type visible in every reference.

Since this is a pure rename, every reference has to move together. That covers the casts in the bind switch and the constructions in the create switch here. It also covers both holders, the two click listeners, the two long-click listeners and the two update runnables, RouteListItemUpdateRunnable and RouteListUpdateRunnable. Each class file has to be renamed to match its public class. The project still needs a search for any other remaining references. A test only needs to confirm that FOLDER and ROUTE rows still get their own holder types and that tap and long tap still dispatch as before.